The code that handles a finished HTTP request works, but the names it goes through describe the wrong things. The callback's link back to its caller, and the two stored long values, have names and a comment ("pending timestamp") that hide what they really are. Rename them so the code reads truthfully, and keep the behaviour exactly as it is.

Today the result handler casts the task result to TaskResult. If there was an exception, it only resets the LicenseChecker state. Otherwise it takes the response. When the response and the caller's context are both non-null and the status is exactly 201, it stores the current time through setRequestTimestamp and writes 0 through setTimestamp. In every case it then resets the checker state. All of this goes through a field called `outer`, whose `checker` and `requestInfo` say little. The object behind it is the runnable that started the request, and the holder it writes to is a listener with two generic long settings. The "pending timestamp" comment is also wrong: that value acts as a success counter, so zeroing it is not clearing a time.

This is a rename only, so the control flow stays the same. Only 201 writes anything, other codes leave both values alone, and the reset still happens on both paths. The new names have to exist elsewhere too: the field on AsyncCallback, the runnable's fields, and the listener's setters. Every other caller of the old names probably needs updating as well. A test should check three things. A 201 sets setting two to roughly now and setting one to 0. A non-201 status leaves both unchanged. The exception path only resets the checker state.